When a participant quits the study from the settings screen, the local database is not fully cleared. Paired device info, stored PPG recordings and in-app messages remain on the phone afterward. Quitting should leave no study data behind from any of these tables.

The DatabaseManager clear routine calls getDaoSession().deleteAll for a fixed set of entity classes, including EcgBean, DetectOriginal and HiUserInfo. DeviceInfo, PpgBean and MineMessage have DAOs in the session, but nothing deletes them here. This is probably because those entities were added after the routine was written. So after quitting, their rows stay behind. The quit flow in SettingActivity probably relies on this routine, so the gap shows up there. The smallest fix is three more deleteAll calls in the same style, plus the imports. I'd rather not switch to something more sweeping, like dropping and recreating all tables, because the existing routine already works class by class.

The test should seed one row each of DeviceInfo, PpgBean and MineMessage before quitting. After the activity finishes, it should assert that each of those DAOs has a count of zero, along with the user info DAO it already checks.